Analytics can report a category only when the caller already holds the full Category object. Screens that know just a category id cannot report that the category was viewed. They should be able to send the category-view event from the id alone.

AnalyticsCategories fills an AnalyticsEvent's CATEGORY_REF and CATEGORY_NAME parameters from a Category it is given. A caller that has only a categoryId has no way to get those fields here. The category has to be looked up first, and that lookup belongs on the controller's jobs, not on the caller's thread. So I'm adding trackCategoryView(categoryId), which hands a CategoryViewDispatch carrying the id and this AnalyticsCategories to AppController.runWithController. The dispatch resolves the category and then reuses the existing parameter filling. I could have made callers resolve the Category themselves, but that would repeat the lookup and the threading at every call site.

The dispatch class itself is defined elsewhere, and I still need to check how it handles an id with no stored category. Probably nothing should be sent in that case. The cache lookup likely goes through CategoryRepository, alongside CatalogRepository.forCategory. A test should pin two things: a known id produces an event with the right reference and name, and an unknown id produces no event.